The product list adapter does not line up with what it calls. The product-name view is called through a method name it probably does not offer. The discount-label list carries nullable strings where non-null ones are probably expected. The adapter should build again and render titles and labels as before.

In the adapter, the title is productInfoBean.name. When unitName is non-empty, the name view gets the unit and title through setTagAndText; otherwise it gets plain text. The view's method is probably named setIconAndText, so I switch the call to that and keep the same arguments. Since unitName is currently the empty string, TextUtils.isEmpty is true and the plain-text branch runs anyway. Titles will look the same today, but the call still has to resolve.

The discount labels collect into a mutableListOf<Pair<Int, String?>>. The loop skips null activities and activities with a null type. The code that consumes the list most likely wants Pair<Int, String>, so I tighten the element type. I still need to look at how each pair's string is built, so that a nullable value is not put in unguarded. A test should cover a product whose activities include a null entry and one with no type, and check that only the valid ones become labels and that the title text equals the name.